GetConversationsQuery does not send its `org_id` variable with the request. The Variables class exposes the value through `valueMap()` only, and nothing serializes it into the request body. The server therefore gets no organisation id and cannot return the right conversations. The variable needs to be written out properly.

The query's Variables class stores `org_id` in a `valueMap` and returns it as an unmodifiable map from `valueMap()`. There is no `marshaller()` override, so I expect the Apollo client writes variables through that path and emits nothing for this query. Serialization goes through an `InputFieldMarshaller` writing to an `InputFieldWriter`, not through the map. So I need to override `marshaller()` and return an anonymous `InputFieldMarshaller` whose `marshal` calls `writer.writeString("org_id", ...)`. The value comes from the existing map, cast to String, so there is still a single source of truth.

That needs imports for `InputFieldMarshaller`, `InputFieldWriter` and `java.io.IOException`, since `marshal` declares that exception. If `org_id` is absent or null, the cast yields null. The writer probably emits a JSON null in that case, which I should confirm. A test should marshal the variables and assert that the produced JSON contains `org_id` with the given string.